Saving a customer-service contact image to the gallery goes through in-house helpers, `StorageUtils` for the pictures folder and `FileSaver` for the copy. Other screens use their own near-duplicate helpers for the same job. This screen should use the shared utility library the app already depends on, so there is one implementation to maintain and every screen behaves the same.

Today `saveImageToGallery` asks `StorageUtils.getPictureDir()` for the folder and builds a `content_<millis>.png` file there. It calls `FileSaver.saveImage` to write it and, if that succeeds, sends the media-scan broadcast. The invite screen does the same thing with the same two helpers, and the customer-service dialog and the other-account screen do it with their own similarly named helpers. That scattering is the problem. I'll move this screen to the blankj utilcode library: `PathUtils.getExternalPicturesPath()` for the directory and `FileUtils.copy(src, dest)` for the write. This fits because the method only copies an existing file; it doesn't re-encode it. `FileUtils.copy` returns a boolean, so the `done` check and the broadcast stay as they are.

The same swap needs to happen in the sibling screens so that all of them resolve the same folder. I should probably confirm that the old `getPictureDir` pointed to the public pictures location. A test should check three things: a copy lands under the external pictures path with the expected name pattern; a missing source returns false and sends no broadcast; and the same-millisecond name collision is still there.